The long-click handler in the browser's tab and search UI does not line up with the code around it. On API 24 and later, dragging a link starts through a helper whose name says nothing about what it does. Opening a link in a new tab reads a bridge value that is never used. The web search long-press calls its result callback with `accept`, while the other call sites use `onResult`. All three behaviours should stay the same, but the code should be clear and consistent so it builds and can be maintained.

In the drag case, the handler builds the clip data, shadow and local state, which is the payload's connection. On SDK 24 and later it hands them to `m0_2.e`, and on older releases it calls `View.startDrag`. The name `m0_2.e` is unclear. The comment explains it only as "starts the drag". AndroidX `ViewCompat.startDragAndDrop` takes the same five arguments and expresses the intent directly, so I switch to it and keep the SDK check and the fallback exactly as they are. The flag argument stays 0. I keep the `w0_2.a` read for now, since I'm not sure what it is for.

In the open-in-new-tab case, `int i = UiBridge.bridgeId` is assigned and never read. The `UiBridge` class states that its value is not used. I drop the local and the `app.bridge.UiBridge` import here, and the tab-opening and hold-and-go logic stays the same. `SuggestionCache` still reads `UiBridge.bridgeId`, so the class itself has to stay.

In the default case, the web search long-press passes the normalized address text to `WebSearchActivity.noOpCallback`. `EditorActionHandler` now calls `noOpCallback.onResult(...)` and also passes it to `then(...)`, which probably means its type is the `ResultCallback` that exposes `onResult`. The `accept` call here likely no longer compiles. I change it to `onResult`, and I still need to confirm the field's declared type. The `minimizeWhenBack = false` path and the `searchWithPickup` branch stay untouched.

A test should check three things. First, on API 24+ a long-press on a draggable link starts a drag with the connection as local state, and older APIs still use `startDrag`. Second, case 1 opens exactly one tab. Third, with suggestions enabled, a search long-press delivers the normalized URL to the callback and clears `minimizeWhenBack`.